The video selfie activity's members injector takes its presenter source as an unclear `Logger2` type instead of the standard `javax.inject.Provider`. Sibling injectors and factories are moving to the standard Dagger and javax types. This one should accept a plain `Provider` too, so the component wiring can pass the same objects everywhere.

Right now `VideoSelfieActivity_MembersInjector` stores `presenterProvider` as a `Logger2<VideoSelfiePresenter>`, and both the constructor and the static `create` take that type. The neighbouring `VideoSelfiePresenter_Factory` and the other injectors and factories are switching to `javax.inject.Provider`, so whatever builds this injector probably hands over a `Provider` now and no longer compiles against `Logger2`. Changing the field, constructor and `create` parameter types is more direct than wrapping a `Provider` in an adapter. The parameter name `logger2` and the counter stepping in `create` (`savedCounter + 11`, then `% 128`) stay as they are.

This class still implements `injector.RecordingEvent` and `create` still returns `RecordingEvent<VideoSelfieActivity>`, while its siblings move to `dagger.MembersInjector`. Whether that should follow needs a look. I also need to check that the injection path calls a method `Provider` actually has, probably `get()`. A test should build the injector through `create` with a `Provider` that returns a known presenter, inject an activity, and confirm the presenter field is set. It should allow for the comment saying some counter-parity branches throw on purpose.